The player screen's four callbacks (fetch result, track info, the no-track-info runnable and the error runnable) use numbered class names ending in $16 to $19. Nothing in those names says which is which, and the class comment refers to roles only as "A, B and C". Please give each callback a name that states its job and make the comment list them, so readers can navigate the code.

Right now the four factory overrides, createResultCallback, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable, build classes named with this activity's name plus $16, $17, $18 and $19. The dollar-and-number form reads like compiler-generated inner classes. It hides which object handles results, which handles track info and which handles errors. The Javadoc doesn't help either: it talks about onTrackResult(item, result) and roles "A, B and C". I want each class named after its job: ResultCallback, TrackInfoCallback, ShowTrackInfoRunnable and ErrorRunnable, each with this activity's name as a prefix. I'm keeping them as separate per-activity classes rather than folding them into anonymous inner classes. Each activity has its own set, one sibling reuses the base's set, and plain renaming keeps that structure and its behaviour intact. The factory method names stay as they are because they override AudioplayerActivity. So createNoTrackInfoRunnable keeps its name even though its runnable becomes ShowTrackInfoRunnable.

The same rename has to happen in the sibling player activities and in the base's own callback set. Any other references to the old $-named classes probably need updating too, such as keep rules or other callers; I still need to check for them. Tests should confirm that each factory returns the matching renamed type. They should also confirm that the result callback forwards onTrackResult with its item, and that onError records failedUri only for codes -3 and -1.